In the LIC report's filter dialog, narrowing the Transaction Source or Transaction Status picker by typing into its search box and then tapping an item fills in the wrong value. The field shows the choice at that row of the full list, not the item that was tapped. The filter should apply exactly the item the user picks, whether or not the list has been narrowed. Separately, each filter dialog instance should show and dismiss only its own dialog, not one belonging to another instance.

Today both pickers in FilterDialogLic have an onClick handler that reads `mType.get(position)`. The position is relative to whatever list the searchable dialog is showing. Once the search box narrows that list, position 0 means the first match, not the first entry of mType. So typing "succ" and tapping "Success" can write another status into transition_status and AdminStatus. The source picker has the same fault with transition_source and txnType. The comment even admits that mType must match the order of searchListItems. The handler already receives the tapped SearchListItem, so I'll use `searchListItem.getTitle()` for both the label and the stored value. Trying to map a filtered position back to an index in the full list would be more fragile.

The `dialog` field is also static. Whichever FilterDialogLic was built last owns it, so show() or dismiss() on an older instance acts on someone else's dialog. Making the field an instance field fixes that. FilterDialog has the same two issues and gets the same treatment. The tests should drive the pickers with a non-empty query, for example "succ" then "Success" and "ap" then "App", and assert that the field shows the tapped text. An empty query still needs to work as before.